When the rate-object share flow's QR code request returns a non-OK status, or an OK status with no data, the step does nothing. The share chain never moves on or finishes and appears to hang. It should end with a QR code error, the same as a failed request. Separately, the generated mini-program path embeds the literal "null" as scoreObjectId when no object ID is available, and it should use an empty value instead.

Right now the success callback only acts inside `if (it.isStatusOk())`, and the work happens inside `it.data?.let`. A non-OK status, or an OK response whose data is null, falls through without calling either `onNextStep` or `onComplete`, so the caller is left waiting. The error callback already ends the chain with a QR code error. I want these two cases to do the same thing, so I'm adding `it.data != null` to the condition. Then an else branch can build a `ShareResponse`, set its state to `ErrorCode().qrcodeError`, and call `onComplete(params, response)`. I'm leaving the existing behaviour for empty or missing URL lists alone.

For the path, string concatenation with a nullable `objectId` turns null into "null". I'll wrap it with `?: ""`. Tests should check three things: a non-OK status completes with qrcodeError, an OK status with null data completes with qrcodeError, and a missing object ID produces `scoreObjectId=` followed directly by the next parameter.